The single-value operators in app.single, starting with CallableSingle, are built on a separate set of types: SingleTask, ResultCallback, Disposables, RxPlugins and Exceptions. Only Disposable comes from RxJava 3. As a result they cannot be used directly as RxJava 3 Singles or composed with other RxJava 3 code. They should become ordinary RxJava 3 Single implementations, and their subscription, disposal and error-routing behaviour must stay exactly as it is.

CallableSingle extends SingleTask and receives a ResultCallback. It creates an empty handle with Disposables.empty() and passes it to onSubscribe. If the observer disposes during onSubscribe, the callable is never invoked. If the callable throws while the handle is disposed, the error goes to RxPlugins.onError instead of the observer, and a null result is reported as an error. Every one of these types has a direct RxJava 3 counterpart: Single, SingleObserver, Disposable.empty(), io.reactivex.rxjava3.exceptions.Exceptions, and RxJavaPlugins.onError. So I only swap the imports, the base class, the parameter type and the Disposables.empty() and RxPlugins.onError calls, and I leave the control flow alone. I don't add an adapter that bridges the old types to RxJava, because that would keep the duplicate abstraction alive.

The same swap applies to SupplierSingle, where ValueSupplier becomes Supplier, and to JustSingle, ObserveOnSingle and SubscribeOnSingle, where DisposableHelper and SequentialDisposable come from RxJava's internal package. RunnableCompletable in rx.completable has unclear one-letter names and gets the equivalent Completable treatment. Any callers that still reference SingleTask or ResultCallback probably need a look. Tests should confirm three things: disposing inside onSubscribe skips the callable, an error thrown after disposal lands in RxJavaPlugins, and a null result produces onError.